The load-error test opens a separate database driver to insert a malformed event row and never closes it. That leaves a connection dangling for the rest of the run. The driver should be released as soon as the bad row is written.

In failedLoadShowsTheErrorAndRetryLoadsAgain I call DriverFactory.createDbDriver() directly and run execute on it to insert an event_data row whose event_properties is "tags". That value has no "=", so the map adapter's decode throws when it reads the row. The driver is created inline and then dropped, so its connection stays open. That could probably interfere with the viewer's own driver or with later tests touching the same database. I'm inferring that, not confirming it.

SqlDriver is Closeable, so wrapping the call in use closes the driver once the insert is done, including when the insert throws. A try/finally would work too, but it is noisier. The statement, the argument count of 4 and the bound values all stay exactly as they are, so the test keeps the same meaning. It still has to show the error lines after the next event arrives and then load again on retry. I'd still check whether other tests in this class create drivers the same way.